The web checkout has several rough edges. Order values go into the hidden payment form unescaped, so a value with a double quote (a delivery note such as Ring "twice") breaks the markup. A visited URL containing an apostrophe breaks the checkAction script. The whole form, order ID included, is written to the device log on every checkout, even in release builds. Rotating the screen while the OTP sheet is up loses the sheet or its settings. Redirects are rewritten to https but still reported as not handled. All of these should behave correctly, and tests should cover them.

Today CFWebView builds the payment form by formatting each bundle entry straight into an input element with String.format. The only entries skipped are those whose names start with the FB prefix. An orderNote containing a double quote ends the value attribute early and leaves broken markup. Right after that, the finished HTML goes to Log.d under "CFWebView", so the order ID and amount reach logcat on any device. The checkAction call has the same kind of problem as the form: the visited URL is placed between single quotes in a JavaScript string, so an apostrophe in the URL cuts the string short. The shouldOverrideUrlLoading override rewrites http to https and loads the new URL with a Referer header, yet it returns false. That tells the WebView to go on loading the original URL as well.

For the form I want TextUtils.htmlEncode on both the name and String.valueOf the value. It is already on the platform and covers quotes, ampersands and angle brackets, which is more than stripping one character would. In checkAction I escape backslashes before apostrophes. Doing it the other way round would double the backslashes that the apostrophe step just added. The override should return true, since it now loads the rewritten URL itself.

For logging, I would rather not just delete the Form line. The shared debug helper in com.dorlera.cashfreesdk.d.c already exists, so I make it write only when Log.isLoggable reports the tag at DEBUG. I then route the Form line through it instead of calling Log.d directly. A developer can still switch it on per tag with setprop, and release devices stay quiet by default. The other call sites of that helper probably change behaviour as well, which is the point.

The rotation problem sits in OtpFragment. Its only constructor takes otpLength and autoFillSeconds and stores them in final fields. The framework needs a public no-arg constructor to recreate the fragment, and it has none. I add one, make the fields non-final, and save and restore both ints through onSaveInstanceState and onCreate. The activity also has to find the restored fragment by its "OtpFragment" tag in onCreate and hand it the paymentEventLog and itself as listener again. Otherwise the sheet comes back with no listener. I also notice the template callback can receive null, so I normalise actionTemplate to an empty string. The later isEmpty checks then don't need a null guard.

One edge case is that the form read does not close its reader today. I switch it to try-with-resources while I'm in there. The hideHeader and appVersion inputs are constants, so they need no encoding.

The test should pass an orderNote containing quotes. It should assert the encoded value in the page and raise the input count from 6 to 7. It should then walk ShadowLog and check that no message contains "order-7". Robolectric honours Log.isLoggable, so I leave "CFWebView" at its default and set "PaymentEventLog" to DEBUG. That way the event logging that is meant to stay visible still gets checked for leaks. The test should assert that shouldOverrideUrlLoading returns true, and that a URL with an apostrophe comes out escaped in the evaluated JavaScript. For the OTP sheet, I keep the ActivityController, call recreate after the sheet is shown, and enqueue another template response for the new activity. I then re-find the web view and require that the sheet is still there and fills and submits as before.